The leaderboard screen can fail on devices whose system language has unusual case rules, Turkish for example. Converting the leaderboard type string to an enum, and the enum name to the API parameter, depends on the device locale. Both should behave the same whatever language the user has set.

In LeaderboardListFragment, providePresenter takes the type argument and calls type.toUpperCase() with no locale before passing it to LeaderboardType.valueOf. The no-argument form uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". So any type value containing an "i" yields a name that no enum constant has, and valueOf throws when the presenter is built. LeaderboardListPresenter has the mirror-image problem: it calls type.name.toLowerCase() to build the string for DataManager.getLeaderboard, which can produce a dotless ı and send the server a value it does not recognise.

These strings are identifiers, not text shown to the user, so I will pass Locale.ROOT to both calls. That keeps the existing mapping and adds no lookup code. Both files need the java.util.Locale import. A test should set the default locale to Turkish and check two things: every type argument resolves to its LeaderboardType, and getLeaderboard receives plain ASCII lowercase names.